The friends/message-thread list adapter, like several classes around it, calls helpers through short names that are hard to read: `g_2` for null checks and string concatenation, and `w.a.a.a_2`/`a_4` for logging. Nobody can tell what these calls do without tracing them, and the code is hard to review and maintain. I want the adapter to call the Kotlin null-check and string helpers and the Timber logger by their real names. Row binding, empty-state handling, log text and null-check failures must behave exactly as they do now.

Today `FriendsAdapter` guards its `context` and `listener` constructor arguments, `onBindViewHolder`'s holder and `onCreateViewHolder`'s parent with `g_2.e(value, "name")`. It asserts nullable values such as `threadList`, `isTyping`, `content`, `lastActivityAt`, `isMuted`, `isFrozen` and the item count with `g_2.c(...)`, and checks inflated views with `g_2.d(view, "...")`. It logs through `w.a.a.a_4`, with `f` setting a tag, `c` writing a message and `g_2.j` joining a prefix to a value. From the call sites alone I can't tell which helper is which. This rename settles that: `e` is a parameter check, `c` a plain not-null assertion, `d` an expression-value check and `j` string concatenation. The logger follows Timber's tag-then-debug pattern.

These names tell a reader nothing and get in the way of anyone working on the binding logic. The same names show up in `VideoViewerActivity`, `ThreadDeleteConfirmAction` and `BleScanner`, so this adapter is one part of a wider rename. In those files `g_2.l` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `u.a.a.c` to the greenrobot `EventBus`, and the `k.l.a` Bluetooth types to the blessed library's classes. I'll keep this adapter in step with those so every file uses one vocabulary.

I could wrap the helpers in a small local utility class with readable names. That adds indirection and a second vocabulary, though. Calling `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` directly ties the code to libraries everyone recognises. Each call maps one to one, so the null-check messages stay as they are: "context", "listener", "holder", "parent", "holder.itemView", "view". Any crash on bad input reports the same parameter name as before.

The logger needs care. I'll declare it as `Timber.Tree` obtained from `Timber.asTree()`. I'll replace the tag call with `Timber.tag("MessageAdapter")` and the message call with `logger.d(Intrinsics.stringPlus("item.isUnreadThread ", item.isUnreadThread()))`. Timber's tag is a one-shot value that the next log call picks up. I still need to check that a `d` on the tree from `asTree()` really takes the tag set by the static `Timber.tag`. If it doesn't, the message text is the same but the tag may differ. `Intrinsics.checkNotNull(size)` on a primitive count boxes the value, so it can never fail, the same as the current `g_2.c(size)`. I'll keep it for parity and won't tidy it in this pass.

Other work follows from this. The build needs the Kotlin stdlib and Timber declared as dependencies the Java sources compile against. The other files need EventBus and blessed, and I still need to check the Gradle setup for those. The old `p.k.b.g_2` import goes, and the `w.a.a` references have to go everywhere the rename reaches. Otherwise the project would call two sets of names for the same helpers. Binding order, `selectionState` handling, the position-string keys and the empty-state callback in the count method all stay as they are.

A test should bind rows and check that nothing changed. A thread with a typing indicator should show "Typing...". Otherwise the row should show the message content. A muted thread should show the mute icon unless it is unread. An unread row should show the unread indicator and be highlighted. A null thread list should give a count of zero. Passing null for the context or listener should still throw with those parameter names, and the debug log line should still carry the same message text.